The application class is called FoodCamApplication, which ties shared infrastructure to one product name, even though the class only holds the app context for preferences, config and migration. Rename it to CameraApplication and update every caller so the project still builds and behaves the same.

Today MigrationManager.currentVersionCode asks FoodCamApplication.getContext() for the context, then looks up its own package info to read versionCode. BasePreference.prefs and AppConfig.isDebug reach the same static getter. The class itself only keeps a static Context for these readers, so "FoodCam" in its name says nothing about what it does. I rename the class to CameraApplication and point each caller at CameraApplication.getContext(). Behaviour stays the same because only the class name and the import change.

I could keep a deprecated FoodCamApplication subclass or alias for old callers. That would leave two names for one singleton, and all callers live in this project, so a plain rename is cleaner. Other things still need checking. The manifest's android:name probably has to follow the rename, or the app will crash at startup. ProGuard rules and any tests that name the old class need a look too. A test should confirm getContext() is non-null after launch and that currentVersionCode, isDebug and the preferences still resolve.